In the room list screen, the divider lines between rooms get thicker every time the room data loads again, because dividers stack up on each reload. Also, pressing the back control can crash the app when the previous or current fragment reference was never set. The list should show a single divider between rows however often it reloads, and back navigation should never crash.

Right now the success branch of the load callback builds a new EStateRoomAdapter1, sets it on recyclerViewEsiRoom, and then calls addItemDecoration with a new ListDividerDecoration. Setting an adapter replaces the old one, but item decorations pile up, so each successful load adds one more divider decoration and the spacing grows. The simplest fix is to attach the decoration once, in the setup code right after the LinearLayoutManager is set, where the view is configured one time. I'd rather do that than remove decorations before re-adding them on every load, because a one-time setup is easier to follow. Loading still creates the adapter and sets the item click listener the same way.

The back handler onClick pops the back stack and then opens a transaction that shows previousFragment and hides currentFragment2. The comment there assumes both are non-null, but if either was never assigned, show or hide gets a null fragment and probably throws. I'll keep the popBackStack call as it is and run the show/hide transaction only when both references are set, then update the comment to say so. A test should check that reloading several times leaves one decoration on the RecyclerView, and that tapping back with a null previousFragment or null currentFragment2 still pops the stack without crashing.